The use-case factories in the domain usecases package depend on unclear types, `vc.a_2` for providers and `dc.c_2` for the factory contract. This leaves them hard to read and disconnected from the standard injection API. They should be written against the standard `javax.inject.Provider` and Dagger's `Factory` types, so the wiring is understandable and works with ordinary DI tooling.

Right now `TariffUseCaseFactory` implements `dc.c_2<TariffUseCase>` and holds an `a_2<TariffRepository>` that comes in through both the constructor and the static `create`. The names are opaque, but the shape is that of a Dagger factory taking a provider. I'll retarget it to `dagger.internal.Factory<TariffUseCase>` and `javax.inject.Provider<TariffRepository>`, keeping the field name, the constructor and the `create` signature shape so callers only see the type change. I'm swapping the types directly instead of adding adapters or subclasses over the opaque ones, since those would keep the indirection alive.

The same swap has to happen in the sibling factories: ChangeTariff, GetAvailableTariffs, GetLeftDaysInTariff, GetUserInfoAndTariff and RepositoryUseCaseFactory. Any component code that passes providers into `create` probably also needs checking so it passes `Provider` instances. The `get()` body probably just calls the provider, and `Provider.get` should cover that, but it still needs a look. A test should build the factory from a stub `Provider<TariffRepository>` and confirm `get()` returns a use case wired to that repository.